The live room bottom panel still sends users to login and to mobile verification through an older router class. Other controllers route through ARouter. This panel should do the same, so that the "/login/phone/on" and "/login/verify/mobile/service" routes resolve through the one router the app now uses.

In LiveBottomPanelController, the check before an action sends users who are not logged in to "/login/phone/on". When StrategyConfig requires a verified mobile and UserInfoCache reports none, it builds "/login/verify/mobile/service" instead. It then casts the result to MobileVerifyRouter and calls startVerify with the root view's Activity. Both calls go through the Router class from app.router.android.route.launcher. Related controllers are moving to com.alibaba.android.arouter.launcher.ARouter, so this panel should use that router too.

The fix is only to swap the import and the two getInstance() calls. The build(...).navigation() chain and the route strings stay as they are. One point still needs a look: the mobile-verify route must be registered as a service under ARouter, because the cast to MobileVerifyRouter depends on navigation() returning a provider of that type. If it returns null, startVerify throws. A test should check that both branches still return true and that they reach the expected login and verify targets.